Nothing pins down what a tap does on the picture-in-picture player. The intended behaviour: a tap while the player is collapsed pauses playback and sends nothing to the host screen. A tap while it is expanded resumes playback and sends exactly one Back action. Without a test, a change to the PiP handling could quietly break pause/resume or send an extra or missing navigation action. A regression test for this behaviour is wanted.

MediaPlayerTest already builds a real engine and player through its helpers, such as engine(), item(), film() and url(). The session test above uses them to check the player inside exo2PlayerFlow. That gives me a real ExoPlayer instance to inspect, so I can assert on exo.playWhenReady directly. Mocking the player would only check that some method was called.

I'd rather drive the PiP click entry points, onPipMiddleClick and onPipStartClick, than render the PiP composable. Calling them with a PipPlayerHandler keeps the test free of any Compose rule and still covers the real decision logic. The handler takes a lambda for actions, so I can collect them into a list and assert on the exact sequence. I build it with CoroutineScope(Dispatchers.Main). I still need to check that this test class runs with a usable main dispatcher, probably via the same setup the other tests rely on. I pass film(isPaid = false), which probably keeps any paid-content path out of the picture.

The test should tap in the collapsed state first, passing false, using both the middle and start callbacks as a real tap does. Then it checks that playWhenReady is false and that no action was sent. Then it repeats the tap with true and checks that playback resumed and that the actions list is exactly a single MediaAction.Back. A duplicate Back fails that check, and an early one fails the earlier empty check. Reading exo only after playNewItem keeps the assertions on the instance actually playing. The file needs imports for PipPlayerHandler and the two click functions.